DashboardActionsFactory2 still types its mappers with SerializedDashboardAction as the output, while the rest of the dashboard wiring now uses DashboardAction. DashboardFactory wants an EntityMapper<DashboardActionDto, Object, DashboardAction> for its action serializer, and the per-action mapper providers in DashboardActionsFactory produce DashboardAction as well. Because of this mismatch, the combined action mapper this factory builds cannot be handed to the code that needs it. The factory should provide a mapper whose types match the rest of the dashboard code, so the dependency graph compiles again. Runtime behaviour must stay exactly as it is.

Right now DashboardActionsFactory2 implements Provider<EntityMapper<DashboardActionDto, Object, SerializedDashboardAction>>. It holds the MapperModule and twelve providers, one per action kind: play movie, play show, resume play, watch, buy, details, delete recording, like, dislike, similar, next and adopt recording. Each of those is also typed to SerializedDashboardAction. On every call, get() resolves all twelve in declaration order and passes them to the module, and the module builds the combined mapper. The static create and newInstance methods use the same type signatures.

The problem is only the third type argument. DashboardFactory's actionSerializerProvider is declared as Provider<EntityMapper<DashboardActionDto, Object, DashboardAction>>. The per-action providers in DashboardActionsFactory are EntityMapper<…, Object, DashboardAction>. Java generics are invariant, so a mapper to SerializedDashboardAction cannot stand in for one to DashboardAction, even when the classes are closely related. The fix is to change the output type to DashboardAction everywhere it appears in this file: the implemented interface, the twelve fields, the constructor, get(), create(), and newInstance(). The SerializedDashboardAction import goes and the DashboardAction import replaces it.

An unchecked cast or a raw type at the point where DashboardFactory consumes the mapper would be quicker. I don't want that. The comments here say why the signatures are so verbose: each mapper has a distinct DTO type argument, so swapping two of them fails to compile instead of mixing up mappings at run time. DashboardFactory's comment makes the same point about keeping its generic types exact. Erasing or casting the output type would weaken the same guarantee those comments are there to protect. Wrapping the combined mapper in an adapter that converts one output type to the other would add a runtime layer for what is really just a naming change. So I keep every DTO type argument and the Object middle argument as they are, and change only the output type.

Runtime behaviour should not change. Generics are erased, so the bytecode for get() should stay essentially the same. The order in which providers are resolved, the fact that all twelve are resolved on each call, the early stop when a provider throws, and the NullPointerException on a null module result all stay untouched. The parameter order of newInstance must still match the module method's positional parameters. I am not reordering anything, only retyping.

Other code needs checking. MapperModule.provideDashboardActionMapper has to accept twelve EntityMapper<…, Object, DashboardAction> arguments in this order and return EntityMapper<DashboardActionDto, Object, DashboardAction>. If it still names SerializedDashboardAction, it needs the same change. The bindings that supply each per-action mapper probably need to agree too. It is also worth searching for any remaining references to SerializedDashboardAction, so that nothing half-migrated is left behind.

For tests, the main check is that the module compiles with DashboardFactory consuming this factory's output. Beyond that, a unit test with twelve stub providers should confirm that get() calls each of them once, in declaration order, on every call. It should also confirm that the module receives them in that same position order. A provider that throws should prevent the module from being called. A module that returns null should cause a NullPointerException. These tests pin down that retyping the factory left its behaviour unchanged.